The helper that our fragments and bottom sheets call when they hand a selection back to the screen that opened them, or start a phone call, is named and documented as if it logged analytics events. It doesn't log anything. That misleads anyone reading or changing these screens. I want the helper, its call sites and their comments to say what actually happens, with no change in behaviour.

In `FilePreviewFragment`, `logPreviewMode` and the favourite-toggle callback call `AnalyticsLogger.logEvent` with the fragment, a class simple name and a map of values, and the comments say this "logs" them. The sibling call sites do the same thing with sheets that dismiss right afterwards (zipcode pick, delete success, external link, unsubscribe confirm). That pattern, and the `ApprovalClickListener` branch that passes a phone number, suggest the helper really sets a fragment result keyed by class name and dials. I should confirm this in the helper before renaming. The wrong name is the whole problem, so I'll rename the helper and its methods outright rather than add a correctly named alias. An alias would leave the misleading name in use.

`logPreviewMode` becomes `sendPasteMode`, so every caller needs updating. That is probably a click dispatcher. Java callers such as `ActionClickListener3` and `OptionClickListener` need the same import and call changes, and so do the other files that use the helper.

The request keys must not change, or listeners will stop receiving results. A test should check that each screen still delivers the same key and bundle contents. It should also check that the pick-one phone path still dials only when `pickValue` returns a number.